Some identifiers in the notification and survey code are misspelled or unclear. NotificationManager.subscribeTopic takes a flag named isSubcribe, removeAlert keeps its filtered alerts in a variable called collectionlist, and SurveyManager stores its JSON in serilaized. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behavior.

In removeAlert, the code filters getAlerts() and keeps every notification whose id does not match Notification.getKey for the vessel, stop and route. It puts the result in collectionlist, unsubscribes from the topic, and passes the list to setAlerts. That name describes the kind of object, not its contents, so I am renaming it to notificationList. In subscribeTopic, the boolean isSubcribe is misspelled. The same goes for serilaized in SurveyManager.setSurveyHistoryList, and since it is the same kind of fix, I am cleaning both files together.

All three are local names. The parameter is a Java parameter name, so renaming it does not change the method signature or any caller; positional callers such as the call in removeAlert that passes false keep working as they are. I am not touching the logic: the filter, the environment prefix on the topic, the "surveys" storage key and the Gson serialization stay as they are. The only thing to confirm is that it compiles. No new test is needed, though existing tests for alerts and surveys should still pass.